The view binding classes, DebuggerToolbarBinding among them, depend on the unclear helper types z3.a_2 and z3.b_2.a and look up view IDs through R.ViewIds. They should instead implement the standard AndroidX ViewBinding contract and resolve child views with the library's standard lookup against R.id. That way they work with the normal binding tooling and read like ordinary bindings. Behaviour on missing views must not change.

Right now DebuggerToolbarBinding implements a_2, and its bind method runs each child lookup through b_2.a(rootView, id) with IDs taken from R.ViewIds: bottom_text, fragment_container and toolbar_container. Each lookup sits inside the labelled missingId block, so the first null breaks out with id still holding the failing identifier. The names a_2 and b_2 are unclear. Everything else in the project that expects androidx.viewbinding.ViewBinding cannot treat these classes as bindings. The standard replacement is ViewBinding, with ViewBindings.findChildViewById as the lookup. I switch the imports, the implemented interface, each lookup call and the ID references to R.id.

I keep the missingId structure and the casts exactly as they are. The toolbar container stays an untyped View because ToolbarBinding binds its children. FragmentContainerView and TextView keep their casts, so a wrong view type still fails the same way as before. I could add a thin local wrapper around the old helpers, but that would only keep the unclear names alive. The same swap is needed across the other binding classes: WalletBinding2, BottomListDialogBinding, CountryRankBinding, AiChatSuggestionBinding and probably more. I still need to confirm that R.id carries every identifier that R.ViewIds had. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child fails with that child's ID named.